The order screen shows prices with a dropped trailing zero, so 3.5 appears as "$3.5" and 3 as "$3.0". Prices should always show two decimal places, such as "$3.50", on the order screen and in the order lists, so that amounts read like currency.

In OrderActivity, the price is rounded by formatting eppOrder.getPrice() with "%.2f" under Locale.US. The result is then parsed back with Double.parseDouble. That round trip turns the value into a double again, and concatenating it into the print-info text uses the double's default string form, which drops a trailing zero in the second decimal. The rounding itself is fine. The problem is the parse back. So I keep the formatted String and put it into the text directly. Locale.US still matters because it keeps a dot as the separator whatever the device locale is, and the comment should now say that instead of describing parseDouble.

The same format-then-parse pattern sits in EppOrderAdapter and OrderAdapter, so those need the same fix and their comments updated to match. OrderScreenTest expects the old strings like "$4.5" and "$3.0", so those expectations must move to "$4.50", "$3.00", "$12.10" and so on. A test should check zero cases such as 0.004 giving "$0.00", and rounding-up cases such as 2.995 giving "$3.00".